The editor screen's code is harder to read and search than it should be. The call that turns painting on and off for the paint board is misspelled (setPantingEnable), so anyone searching for "painting" misses it. The "nothing selected" toast builds its message with a pointless empty-string prefix. The screen-view analytics event uses hand-typed key and event strings where the SDK has its own names for them. Several callbacks copy the paint board field into a throwaway local first. Please tidy these up so the code reads plainly. What users see, and what analytics reports, must not change.

In the editor fragment, each tab handler sets up its tab and then calls setPantingEnable on paintBoardView. The brush and eraser tabs pass true. The color list, selection, adjust, color picker and brightness tabs pass false before opening their child fragment. The name is a typo of "painting" with a tense mismatch, and it is called in seven places in this file alone. Elsewhere, the step-forward guard shows a long toast built as "" + getResources().getString(StringResources.nothingSelected). The screen_view logging puts the literal keys "screen_name" and "screen_class" into a Bundle and logs the literal "screen_view". Finally, onColorChanged, onBrightnessChanged and the recolor callback each copy paintBoardView into a local named board and call through that local.

None of this is a functional bug. It is naming and noise debt that makes the fragment harder to scan. The typo matters most, because it is the one identifier that crosses files. I want it spelled correctly, and I want it to read like the boolean setters it sits next to. So I rename the method on Paint_board_view and update every caller. I could add a correctly spelled method and leave the old one as a deprecated alias. But that keeps the typo around with two names for one thing, and a plain rename is cheap. Callers outside this fragment, if there are any, still need a grep before I can call the rename finished.

For analytics, I switch to the SDK's own constants: FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW. They should resolve to exactly the strings the code types now. If so, reports stay continuous and the event does not split into two names. I will confirm the values against the library version in use before relying on that. Both params still carry EditorFragment.class.getSimpleName(), so the logged payload does not change.

Dropping the empty-string concatenation is safe. getString already returns a String, so the toast text is the same. Removing the board locals is equally neutral. The local was just an alias of the field, read once, so calling paintBoardView directly does the same thing. In the recolor callback, brightness and intensity are still reset to 23 and 50 and adjustValue is still stored before recolorAsync runs, so the order of those writes stays the same.

The same tidy-up carries into the files that change alongside this one. Paint_board_view has a field called cursorRadius that actually holds a diameter, a minBrushSize that is really the default size, and some redundant aliases around the layout listener and bitmap setup. ColorWheelView has loop and hit-test variables with misleading names, such as dividend for saturation and inWheel for the swatch hit. HairColorView uses single-letter names like f for a folder and a Paint, and its class comment does not explain what the hair and eye fields actually hold. I keep all of these as pure renames too, with no logic changes.

Since the aim is no change in behaviour, a test should pin down the observable results. Selecting the brush or eraser tab leaves painting enabled on the board. Each of the other five tabs disables it. A forward move with nothing painted shows the nothingSelected text unchanged and leaves the step where it was. The screen-view event goes out with the same event name and the same two parameter keys and values as before. A compile across the project will catch any caller that still uses the old method name.